Every overview card in the side panel, including the wiki card, repeats the same code: the hand cursor, the left-click handler, the rounded card background, and the bold accent title with the switch back to the small font. The view headers and scrolling row lists are copied the same way. I want all of this defined in one place, so that the cards look and behave the same and future style changes touch a single spot.

Right now WikiCard sets a hand cursor in its constructor and attaches an anonymous MouseAdapter that runs onClick on a left click. Its paintComponent calls Ui.prepare, fills a rounded rectangle in Ui.CARD with arc 8, draws "Wiki" in the RuneScape bold font in Ui.ACCENT at (10, 20), then sets the small font before drawing the last page or the hint. ProgressCard and LootSummaryCard carry almost the same blocks. The loot card differs in one way: it guards against a null onClick.

Ui already holds the colours and prepare(), so it is the natural home for this code. I'm adding an onClick helper there, with the null check, so every caller gets that guard. I'm also adding a card(graphics, component, title) painter that leaves the small font set, because the existing bodies rely on that. I'm not using a shared abstract card superclass, because CurrencyPanel's inner OverviewCard and the others extend JComponent differently, and static helpers fit the existing Ui style.

WikiCard then no longer needs Cursor, MouseAdapter, MouseEvent, SwingUtilities or FontManager, unless the body painting the page or hint still references them, which I need to check. A test, or a visual check, should confirm the same title position, colours and small font afterwards, and that only left clicks fire the action.